The image loader callback still targets the old keyed task executor from com.ss.android.common.load, using its execute/onResult hooks. Other callers now use the com.ss.android.common.task executor. This callback should compile and behave the same against that executor, so image loading keeps working.

LoaderCallback implements TaskExecutor.TaskCallback with five type parameters. It imports the executor from com.ss.android.common.load and overrides execute, which calls owner.loadImage(key, url, extra), and onResult, which hands the result to owner.listener.onLoaded only while owner.active is true and a listener is set. The keyed executor in com.ss.android.common.task names these hooks doInBackground and onPostExecute. It calls onPostExecute with key, param, extra, tag and result. So once LargeImageLoader switches its import, this class no longer matches the interface.

The fix is to change the import and rename the two overrides. I leave their bodies alone, including the guard that drops results arriving after stop. I must not import com.ss.android.common.util.TaskExecutor. That one is the shared, non-generic pool and has no TaskCallback.

LargeImageLoader's submit call becomes execute, and it probably needs to pick up the new import at the same time. A test should check two things. A queued load should reach the listener through onPostExecute while the owner is active, and nothing should reach it after stop.